Three static fields in GameMain have names that do not match what they hold, which makes the stage-selection and loading logic hard to follow. `tileSize` is the index of the current stage. `tileScale` is the number of levels in each stage. `cellCount` records which stage's downloaded data is loaded, with -1 meaning none. Comments have to explain around the names, and the unlock and high-score arithmetic reads as if it were about tiles. The fields should carry names that say what they mean, across every file that uses them and in the tests. Gameplay, saved records and server requests must not change.

Right now the game screen's key handling, `loadStage`, the level-cleared and high-score screens and `releaseResources` all read and write `GameMain.tileSize` as the current stage index. They branch on it (stage 0 slices built-in tiles, stage 4 level 3 leads to state 19), print "Stage " plus it plus one, and save high scores under record `tileSize + 2`. `tileScale` is only ever used as the multiplier in `tileSize * tileScale + selectedLevel` for unlocking, and in the check `unlockLevel >= (tileSize + 1) * tileScale` before request 17. `cellCount` names the stage whose data is cached. It is set to -1 when resources are dropped and compared with `pendingStage` to decide whether request 16 and the loading screen (state 13) are needed.

Nothing here is broken at runtime. The problem is that the names are misleading. Someone reading `tileSize == 4 && selectedLevel == 3` would look for a tile dimension. Several existing comments already have to say "record tileSize+2, which is the record loaded for the stage" just to translate. This is why I want names that match the roles: `currentStage`, `levelsPerStage` and `loadedStage`.

I could leave the fields alone and add more comments, but the code itself shows that approach already falls short, because the comments keep having to restate what the field really means. Renaming removes the need for that. It also lets me shorten those comments to plain statements, such as "record currentStage+2" and "loadedStage -1 marks that no stage data is cached". I will keep the types (`byte` for the two stage fields, `int` for the loaded-stage field), the initial values (1, 4 and 0) and every assigned value exactly as they are. That includes the spots that set the loaded stage to 0 right before `loadStage()`, the reset to -1 in `releaseResources`, and the -1 set when backing out of level select. This work is about naming only, so any question about those values belongs in a separate change.

A few edge cases need care so the rename does not shift meaning. The -1 sentinel and the special handling of stage 0 stay the same. So does the condition `pendingStage != currentStage || currentStage == 0` that decides whether to release resources. The record index `currentStage + 2` must keep the same value, or saved high scores would land in the wrong record. On the network side, request 16 and request 17 send the stage under the parameter `stg`. Only the Java field feeding that parameter changes, not the parameter key, so the server sees identical requests.

The fields are package-visible or public statics, so every reader has to move together or the build breaks. Besides this screen, that means the declarations and the reset block in GameMain, and the `stg` parameters in NetworkHandler. It also means the assignment after a successful download that marks the stage as loaded. PickupManager's weapon-image choice needs updating too. WeaponController's `loadFrames` call, its stage switch and its class comment all refer to the field. EnemyManager has its bullet and enemy3 image selection, the boss render branches for stages 0, 3 and 4, `updateBoss`, and comments mentioning the old names. I will also search the comments for any leftover "tileSize", "tileScale" or "cellCount" so none of them describe a field that no longer exists.

For tests, the online stages test currently asserts `cellCount` equals 1 and 2 after playing stages 2 and 3. Those assertions should read the loaded-stage field and expect the same numbers. That pins down that a downloaded stage still records its own index once loading finishes. Since behaviour is unchanged, the whole existing suite should pass without any other edits. Any test that touches unlock progression or high-score records should see the same numbers as before.